The alert classes expose a method misspelled as quitSonndAndVibrate, and class comments repeat the typo. A drag listener parameter is also misspelled vieArrow. These names make the code harder to read and search. The method should be spelled quitSoundAndVibrate everywhere it is defined, called or mentioned.

SnoozeAlert and AlarmAlert each have a public method, quitSonndAndVibrate, that stops the sound and vibration. It restores the saved stream volume when stream_Status records a changed stream, and it releases the player. The misspelling also appears in comments that explain why the previous volume is saved. The activities call this method from onDestroy: SnoozeAlertActivity, AlarmAlertLvOneActivity and AlarmAlertLvTwoActivity. The fix is a pure rename, and the behaviour does not change. I rename the method in both alert classes and fix every caller and every comment that names it. Keeping an old alias would only preserve the typo.

Because the method is public, any caller I miss will break the build. So I need to search the whole project for quitSonndAndVibrate, including any remaining callers not covered above. While I'm at it, I'll rename the vieArrow parameter in both drag listeners to viewArrow. It is local to each listener, so nothing else depends on it. There is no new behaviour for a test to cover. A clean compile, and a check that the sound still stops when each alert screen is destroyed, are enough.